Three modules each have a ServerOrderDetailActivity, and their generated binding classes collide. The sharers screen's activity is typed against a binding that another module also needs under the same name. Each module's order detail screen should bind to its own layout's binding, so that the modules compile together without ambiguity.

Right now the sharers ServerOrderDetailActivity, routed at /ServerSharers/ServerOrderDetail, extends BaseActivity with ServerOrderDetailActivityBinding. That abstract class holds the sharers views (contactText, actionLayout, productList and so on), and ServerSharersOrderDetailActivityBindingImpl extends it. The accompany activity, meanwhile, uses ServerOrderDetailActivityBinding4, and the doctor activity uses ServerOrderDetailActivityBinding2. What those numeric suffixes mean is unclear. The plan is to name each binding after its layout. Sharers gets ServerSharersOrderDetailActivityBinding, doctor gets ServerDoctorOrderDetailActivityBinding, and accompany takes the plain ServerOrderDetailActivityBinding.

In this file I only change the import and the generic argument. Since the field names stay the same, the activity body's uses of binding fields should still compile, but that still needs a compile check. The Impl must extend the new abstract class, and its constructor argument order has to match the bindings array exactly. A test should inflate the sharers layout and assert that the binding is a ServerSharersOrderDetailActivityBinding with its views non-null.